The PatchProxy guard calls in RSAUtils pass the "no receiver" argument as `(Object) null`. The same calls in the other utility classes are being tidied at the same time. The explicit cast adds noise and makes these calls read differently from ordinary Java. I want a plain `null` there, so the guards match across the codebase with no change in behaviour.

Both static methods here, decryptByPublicKey and encryptByPublicKey, start by calling PatchProxy.proxy. They pass the arguments array, `(Object) null` for the receiver, changeQuickRedirect, the static flag, the method index (1588 and 1589), the parameter types and the return type. If proxyResult.isSupported is true they return the proxied result. The cast on null is only noise. The only reason to keep it would be to settle an ambiguous overload, and the other utility classes are switching to a bare null in the same kind of call at the same time, which suggests proxy resolves fine without it.

I'm dropping the cast and changing nothing else. Argument order, the method indices, the class arrays and the fall-through logic all stay the same. I'm not extracting a helper, because each guard needs its own index and type signature. There's nothing new to test. The existing encrypt/decrypt round-trip tests, the empty and null input cases, and a successful compile are what confirm it.